When a saved signature is decoded for preview, the locals are misleadingly named. A variable called decodedString actually holds raw bytes, and decodedByte holds a bitmap. These names should say what the values are, the same way in every screen that previews a signature, so readers don't misread the data flow.

The upload-photo screen takes a stored Base64 signature and runs it through android.util.Base64.decode. It passes the result to BitmapFactory.decodeByteArray and sets the bitmap on ivSignaturePreview. The locals are named decodedString and decodedByte, but the first is a ByteArray and the second is a Bitmap, so both names point the wrong way. I'm renaming them to signatureBytes and signatureBitmap. This is a pure rename: capturedSignatureBase64, the alpha of 1.0f, and the "Update Digital Signature" hint all stay exactly as they are.

The same decodedString pattern appears twice in the card-claim screen. There I'm renaming it to signatureBytes so both screens use one vocabulary. I'm keeping its existing decodedBitmap name, which is already accurate. Behaviour doesn't change. As the card-claim comment notes, bad Base64 throws inside the try and is ignored there, and undecodable bytes make decodeByteArray return null. No new test is needed. The existing preview paths should just compile and behave the same.